In the stock news list, when a stock ("STK") refresh returns no items, the empty view keeps its loading text forever instead of saying there is no content. The index branch already shows "暂无相关内容" in that case. The stock branch should behave the same, so users see a clear no-content message rather than an endless loading state.

In onPostExecuteSafely for the STK request, the empty TextView gets "暂无相关内容" only when the result has a non-empty list. If akRet is null, its data or list is null, or the list has size zero, the else branch only calls linenser.onRefresh and never touches the text. Whatever the loading placeholder said stays on screen. The comment there even admits that the text stays on loading otherwise. The index branch's else already sets the no-content text, and its comment describes that as something special to the index branch.

The smallest fix is to set the same text in the STK else branch, right before the refresh callback. That mirrors the index branch and keeps the data untouched when nothing usable comes back. The null-result case, which probably also covers a request error, gets the same text. Both comments need updating, so the index comment refers to the STK branch and the STK comment no longer says the text stays on loading. A test should check that an empty list, a null list, or a null akRet each leave the no-content text showing and still call onRefresh exactly once.